The demo harness behaves badly once more than one screen is listening to the data channel. Sending a second chat message in the live screen, or opening the user screen after chatting, can lose replies or fail, because every registered listener is handed the same reply. I want the harness to work as a user drives it. From the main menu, open the live screen, send "hello" and then "bye" into a room, and see both lines in the chat list, the last one at the bottom. Then open the user screen, press "user" and see the logged-in user's nickname. This needs a regression test.

The response looper publishes each reply by walking the enumeration of registered listener Messengers. It calls messenger.send(msg) with the same Message object every time. The comment I'm adding states the rule: an Android Message can be queued only once. With a single listener this goes unnoticed. Once two clients are registered, the second send tries to enqueue a Message that is already sitting in the first listener's queue. That probably fails or corrupts delivery, so one of the listeners misses its reply. In the harness this happens as soon as a second activity or handler registers with the channel, for example the live screen's chat handler plus the user screen's lookup.

The fix is to send each listener its own copy. Message.obtain(msg) copies the fields of the original into a fresh pooled Message, so each Messenger queues a distinct object. I could build a new Message by hand and copy what, arg1, arg2, obj and data myself, but that duplicates framework code and could miss a field such as replyTo. I could also try to stop more than one listener from registering, but the publish loop exists precisely to fan out to many listeners. The catch for DeadObjectException stays as it is, so a dead listener is still unregistered.

Existing channel tests call the business classes directly and never exercise two listeners through the UI, which is how the problem hides. I want a test that drives the harness the way a person does. It logs in through Login.loginByAccountId, waits until HDData reports a login user, and creates a room owned by a stub user. Then it builds MainActivity and opens each screen from the menu. To open a screen honestly, the test presses the menu button whose label is the function string, takes the next started activity from the shadow and checks its class name. It also requires that the package manager resolves the intent. That way the test only passes if the manifest declares HDLiveActivity and HDUserActivity, and the manifest still needs a look on that point. Buttons are found by their visible text and clicked with performClick, so each button's android:onClick wiring is exercised as well.

For the chat list I read every row from the adapter and take the text of the R.id.chat view. I wait until the text contains ": hello" and ends with ": bye" plus a newline. The "ends with" check pins down that the second message arrives and is listed after the first. That is the case that breaks when one Message is reused. The room id is typed into the R.id.rid field once, and the message into R.id.msg before each press of "send".

After that, the user screen is opened from the same menu while the live screen's listener is still registered. Pressing "user" must fill R.id.txt with text that contains "nickname=Gus". This checks that a reply still reaches a second, independent listener. Everything is polled with waitFor, because replies arrive asynchronously through the looper.

The test needs a few things to exist elsewhere. The stub server's agent has to offer ways to add a room and a user, and the harness layouts have to provide ids such as listView, chat, rid, msg and txt in fm.dian.hdui.R. I need to check that these are present before relying on them.